On the height question screen, leaving can crash the app in imperial mode. It happens when no height has been set yet, for example if the screen closes before it finishes setting up. The screen can also save a height the user never changed, because it compares the current value against a baseline that was never recorded. Leaving without any change should never crash and never trigger an update.

When the screen is left, saveAnswer compares the current value with a starting value and calls editProfileViewModel only when they differ. In imperial mode, height and initialHeight are lateinit pairs, so reading height.first before anything has assigned it throws. The existing comment admits this: initView must run first. There is a second problem. In the setup code I can see, initialHeightCM and initialHeight are never set from the clamped default, in either the metric or the imperial branch. So the baseline may not match what the user sees. That probably makes an untouched screen look changed, or leaves initialHeight unset, which I still need to check against the rest of the file.

My fix sets the baseline at the point where the defaults are worked out. In metric, initialHeightCM gets defaultHeightCM after clamping. In imperial, initialHeight gets ConversionHelper.getInchesToFeetInches(defaultHeightInches). In saveAnswer I guard with ::height.isInitialized and treat an unset height as unchanged. I don't want to make the pairs nullable, because that would ripple through every use. Metric needs no guard, since both ints start at 0. Tests should cover leaving before setup in imperial mode (no crash, no update), leaving untouched after setup in both modes (no update), and moving the seekbar and then leaving (one update with the new values).